The playlist loading path in Audio68456_PlaylistManager hard-codes its default cache age as the raw number 86400000L. It also checks the loaded playlist for null twice in the same condition. Both make the code harder to read. The default should read plainly as one day, and the behaviour should not change.

When the load intent has no MAX_AGE_MILLISECS extra, the handler falls back to 86400000L and passes that to loadPlaylist. That value is one day in milliseconds, but a reader has to work it out. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding the import. A private constant of my own would also work, but the framework constant already states the intent, and the sibling playlist managers are getting the same treatment. The value is identical, so callers that omit the extra still get a one-day maximum age.

The else-if branch tests "playlist != null && playlist != null". The duplicate is only redundant, not a different check, so collapsing it to one null test leaves the branch logic the same. The cancelled and error branches stay as they are. A test should confirm that an intent without the extra still uses a one-day max age, and that a non-null loaded playlist still reaches the PLAYLIST_LOADED broadcast.